The image-loading extension functions name the same parameters differently across call sites: circleCrop, isCircle, croppable and isCircleCrop for the circle flag, and a similar spread for the placeholder and error drawables. Settle on one consistent set of parameter names so call sites read alike and are easier to write correctly.

In this app bar model, imageViewLogo calls loadUrlCenterInsideWithPlaceHolderAndError with named arguments imageURL, circleCrop, placeholderDrawableResId and errorDrawableResId. Other callers of the same or sibling loaders use isCircle, croppable, isCircleCrop, placeHolderResId, placeHolderId, errorId, errorHolder and more. The confusion comes from the loader signatures themselves, which name these parameters differently. I am converging on url, isCropCircle, placeHolder and error, plus cornerRadius for the rounded-corner variants. Some call sites, such as DealershipAppBarModel, already use url, isCropCircle and placeHolder, so those names need the least churn.

Because Kotlin named arguments bind to parameter names, every named caller has to change together with the extension definitions. Positional callers like the one in VendorSuggestionItemModel only need their named tail updated. The argument values stay the same, including the empty-string fallback for a null avatarUrl and no_image_circle for both placeholder and error. A successful build is the real check. The remaining loader definitions and any callers I have not touched still need a look.